In the caste survey, when a volunteer fills in a household questionnaire and then asks for the member's OTP, an ended server session is not handled the way the rest of the app handles it. The volunteer should see the "session expired" message and land back on the login screen, rather than being stuck on the form with a confusing failure. This matters because otherwise volunteers cannot tell why the OTP never arrives.

The caste survey flow runs from TortaVelActivity through TortaVelDetails to CasteSurveyHHQuestionnaire. There the volunteer ticks consent, answers the questions, proceeds, and then starts member authentication with btn_member_auth, choosing OTP. The OTP request goes to the server. When the server no longer knows the session, the questionnaire probably treats the reply like any other failure. It should instead show login_session_expired and send the user to LoginActivity, which is what other modules are moving toward. I'll handle the expired-session reply in that OTP callback. I'll reuse whatever shared session-expiry routine the app already has, and I won't write a new dialog. I'd also like to check whether the same handling is missing from other calls in the questionnaire, such as the later submit, though this task only covers the OTP request.

The test has to reproduce the exact moment. It logs in and walks to the questionnaire. It fills consent, the spinner and the count field, then proceeds. After that it resets the server to simulate the ended session, taps member auth and picks OTP, then idles. It then checks two things: the toast shows exactly the login_session_expired string, and the last started screen is LoginActivity. Resetting only after the form is filled keeps the earlier loading calls working, so the failure lands on the OTP request alone.